The application class has been renamed, and the rest of the app now reaches the application context through the new name. This shared Kotlin helper file still points at the old `App` class, so it stops compiling, and `showToast` and `showDebugToast` cannot get the application context. Separately, callers of `tryCatchMonitor`, probably including Java code, sometimes have no message prefix or error code and pass null. That should be accepted rather than rejected at the call. The helpers should keep working as before.

Right now `showToast` builds its toast from `App.sApplication`, and `showDebugToast` hands `App.sApplication` to `ToastUtil.showDebugToast`. Other files already use `MoonApplication.sApplication` for the same purpose, such as `ClipBoardEvent`, `WebViewDialog`, `MoonWVImage` and `RealIdentityTokenRequest`, and the new `LoginManager` uses `MoonApplication.context`, so the old import here is stale. The fix is to import `com.telnenor.moon.MoonApplication` and reference its `sApplication` in both toast helpers. Both still use the application context, so toasts still don't depend on a live Activity. `ToastUtil.showDebugToast` keeps showing only when `BuildConfig.DEBUG` is set. I'd rather repoint the references than keep an `App` alias around, because every other caller has already moved.

For `tryCatchMonitor`, `msgPrefix` and `extraErrorCode` are currently non-null `String`. A Java caller passing null would fail Kotlin's parameter null check before the method does anything. I'll make both `String?` and keep the defaults "error" and "1000". Making them nullable doesn't change the JVM descriptor, so the `ipc$dispatch` signature string stays correct as written. `extraMap` and `errorMethod` are already nullable and stay that way.

The part that still needs a look is the body of `tryCatchMonitor` after the dispatch check. Wherever it uses `msgPrefix` or `extraErrorCode`, it must either tolerate null or fall back to the default. Otherwise the failure just moves from the call to the monitor report. I also need to search the project for any remaining `com.telnenor.moon.App` imports.

A test should check two things. First, `tryCatchMonitor` called with null for both values still runs `method` and reports a caught exception. Second, `showToast` works with no Activity present.